The test helper that logs out leaves the login screen that the logout starts sitting in the queue of started activities. A later step that waits for a screen can pick it up by mistake. After logout, that login start should be consumed right away so later steps only see screens they actually trigger.

In the `Screens` logout helper, after the confirm button of the `DialogFragment` is clicked, the code only calls `App.idle()`. The logout opens `LoginByPhoneAct` once the server answers, whenever that is. Its start intent stays queued in Robolectric's list of next started activities. A later step that calls `App.next()` expecting some other screen then gets the login intent instead. I want the helper itself to drain started intents until it reaches the one whose component class name is `LoginByPhoneAct`. That way the login start is taken at logout time rather than leaking into a following step. I also skip over anything queued before it.

There is an edge case. If the login intent never arrives, the loop ends when `App.next()` returns null. That needs a look, since `next` may or may not wait for the answer. Separately, `App` should clear next started activities before starting splash, so nothing left over from an earlier step stands in for a screen the start waits for. A test should log out and then check that the next screen taken is the one the following step opens, not the login screen.